The two cache helpers, loadCache and saveCache, each keep a redundant copy of their HandlerThread local. The copy exists only so the anonymous Handler can reach the thread to quit it. This makes the code noisier than it needs to be. Clean it up so each method works with a single thread variable. Cache loading and saving should behave exactly as they do today.

Right now both loadCache and saveCache create a HandlerThread in a non-final local and start it. They then copy it into a second final local, finalHandlerThread. The anonymous Handler subclass built on that thread's looper calls finalHandlerThread.quit() once it has done its work. For loading, that work is reading via AppUtil.loadDataFromLocate and posting to the caller's handler. For saving, it is writing via AppUtil.saveDataToLocate. The copy only exists because an inner class may only capture a final (or effectively final) local. The original variable is never reassigned, so the alias adds nothing.

I'll declare handlerThread itself as final and refer to it directly inside handleMessage. I won't lean on effective-finality, because the explicit modifier matches the style the method signatures already use with their final parameters, and it keeps working on older Java language levels. Nothing else changes. The thread names, the single sendEmptyMessage(0) trigger and the quit after one message all stay as they are. There is no behavioural edge case here, and no other file needs touching. If there is a test, it only has to confirm that the result still reaches the caller's handler and that each thread quits after its single message.